Several names in the cash-desk tooling no longer match what they hold. The prefix changer frame calls its resize helper an "IFrame" one, and other parameters and variables misdescribe their contents. The names should say what the code actually handles, so readers are not misled. No behaviour should change.

In PrefixChangerFrame, the private resizeIFrame widens the frame vertically. It moves the top edge up by deltaY and grows the height by twice that, so the centre stays put. Its Javadoc also says "IFrame". The class extends BaseFrame and is a plain frame, so the "IFrame" wording is unclear and misleading. I'm renaming the method to resizeFrame and updating the doc sentence. The single caller, which passes 130 or 30 depending on isERPSupported, takes the new name. It's private, so nothing outside the class needs to change.

The same pass fixes names elsewhere. In FileHelper.unzipFile and BackupRecoveryFrame, the value is a zip file path, not a directory, so those names become zipFilePath and backupPath. In CCOHelper, the criteria update targets CashDeskEntity, not anything ERP-related. The sequence-number lookups also take a type name, not a "patterName". These are pure renames, so no new test is needed. The existing tests should still pass, and the resize arithmetic stays exactly as it is.